The text model in the SDK draw package does not compile. It names the text alignment and outline enums as `Enums$TextAlign` and `Enums$TextOutline`, as if they were top-level classes. They are nested types of `Enums` in the SDK common package, so those names do not resolve. The same problem affects other text-style and comment code. The model's fields, getters and setters should name the nested enums correctly so the package builds. Defaults and behaviour must stay exactly as they are.

The model keeps horizontal and vertical alignment, defaulting to LEFT and TOP. It also keeps an outline shape that starts null. When `showOutline` is turned on and no shape is set, the shape becomes RECTANGLE. Turning the outline off keeps the chosen shape. Every type reference goes through the `$` form, in the imports, field declarations, initializers and accessor signatures. The `$` name is the runtime binary name of a nested type, not a source name. The compiler looks for a top-level `Enums$TextAlign` class, which does not exist. That is why the file breaks.

The smallest fix is to import the enclosing `Enums` class and qualify each use as `Enums.TextAlign` or `Enums.TextOutline`. This keeps the change to a rename. The other option is to import the nested types directly and use bare `TextAlign`. That would read more cleanly, but it would diverge from the sibling text model, which gets the same qualified treatment. It also risks clashing with similarly named types elsewhere. Replacing each of the two old imports with `Enums` leaves a duplicate single-type import. Java allows this, so I accept it to keep the edit mechanical, and it can be tidied later. The class name `Text$TextModel` is unclear, but I leave it alone because it is not what blocks compilation.

Other code changes alongside this. The sibling text model, `CommentComponent`'s outline and position descriptors, and `TextStyle2`'s `Enums$Text$Align`/`Outline` references all need the same fix. Anything else still using `$` names probably needs a look too. A test should confirm the package compiles and that a fresh model reports LEFT/TOP alignment and a null outline. It should also check that enabling the outline with no shape yields RECTANGLE, and that disabling it keeps the chosen shape.